In the forfeited remote opponent branch of the bowling simulation, the ball's starting transform goes into a local variable named `zeroTransform`, but it is not a zero transform: it sits at the left lane edge at release height. Inline it so the misleading name goes away and the code reads plainly.

When `remoteOpponent.getForfeited()` is true, the code builds a Transform with an identity quaternion and a position of -0.5 times `Lane.LANE_WIDTH` across, `Player.BALL_RELEASE_HEIGHT` up and 0 along the lane. It stores this in `zeroTransform` and passes it to `ball.setCenterOfMassTransform`. Then it sets linear velocity (-0.2, 0, -15) and activates the ball. The name suggests an origin or reset pose, which the position is not. The variable is used only once.

I could rename it to something like a gutter start transform. But the comment above already says where the ball starts, so a named variable adds little. Passing the new Transform straight into `setCenterOfMassTransform` is the smallest fix. The position, velocity and activation stay exactly as they are, so behaviour is unchanged. A test, if one exists, should still see a forfeited player's ball start at the left edge and end in the gutter.